When a PowerPoint file is renamed, its folder memberships are only carried over to the new path if the file was also a favorite. A file that sits in a folder but is not a favorite loses its folder entry after the rename. Folder entries should follow any renamed file that belongs to a folder.

In PowerPointRenameJob, after moving the file, the job updates the recent path and the favorite path unconditionally. It then moves the folder cross-ref and pdf-in-folder rows only when isFavorite(from.absolutePath) is true. That guard checks the wrong thing. Favorites and folder membership look like separate concepts. So a non-favorite file inside a folder keeps stale rows pointing at the old path, and the folder probably shows a missing entry. A favorite that is in no folder runs two update queries for nothing.

The fix is to gate those two updates on whether the old path is in any folder. I'll use a dao query, isInAnyFolder, which I still need to add or confirm in the dao. I'm keeping the guard rather than updating unconditionally even though an update with no matching rows is harmless anyway. The guard makes the intent clear and skips needless writes. The check must run against the old path before the updates, and the order in the code already does that. A test should rename a non-favorite file that is in a folder and check that the folder rows point to the new path. It should also confirm that a favorite in no folder is left alone.